Long-pressing a list row in the UI job tests is done two different ways. One test class keeps its own private helper that climbs from the view up to the ListView. Another test calls the long-click listener directly with a guessed id of 0. Tests should have one shared way to long-press the row that holds a view, just as they already have one for tapping a row, so the tests behave the same everywhere.

Right now MyJobsTest has a private longPress(ListView, View) helper. It walks up the parents until the parent is the list it was given, then calls the list's OnItemLongClickListener with the row's position and getItemIdAtPosition. In LoginPostJobsTest, the floor long-press passes the TextView itself rather than its row, and it hard-codes id 0. The Jobs helper class already has tapRow, which climbs until the parent is any AdapterView. So I'll pull that climb into a private row(View) helper and add a public longPressRow(View) beside tapRow. It takes no list argument, because the row's parent is the list. It also uses the real item id, and it fires the long-click listener the same way the old private helper did. tapRow switches to the same row() walk.

After that, both j29_removeFavourite calls in MyJobsTest and the floor long-press in LoginPostJobsTest use Jobs.longPressRow, and the private helper goes away. One edge case: the parent walk has no end guard. A view that is not inside an AdapterView would run up to a parent that is not a View and fail on the cast, or hit null. That matches how tapRow already behaves. The existing tests keep their assertions: the "已删除收藏" and "收藏不存在" toasts and the reply-floor popup still have to appear.